The gender registration screen test checks only the next button's enabled state and the radio selection. It never checks the visible labels, such as the skip link. If a label's text goes missing or wrong, nobody notices. The test should assert the label the user actually sees, so regressions in screen copy get caught.

Right now the test in RegisterGenderActivityTest builds RegisterGenderActivity with a registration session extra. It asserts that the next button starts disabled, then checks the female radio in genderForm. Nothing looks at the text shown on screen, so the skip label could be empty or show the wrong string and the test would still pass. Related tests for the event, profile and tutorial screens are gaining the same kind of label checks, and I want this one to match.

The simplest check is to read the skipText view as a TextView right after setup and compare its text to "Skip". I cast to TextView rather than assuming a Button, which also covers a plain text view styled as a link. That needs the TextView import. The assertion runs before any interaction, so it pins down the initial rendered label. The existing enable-on-selection checks stay as they are.